MainViewModel builds its observable state (counter, product count, status, total, document count, message) through an unclear helper, `g_2.a`, and casts the results to MutableStateFlow. The code then casts some of those fields to SharedStateValue. Readers can't tell what type the fields really hold. The state should be created directly as the project's own shared-state type, so the casts are safe and the code is readable.

Right now the constructor calls `g_2.a(zero)` or `g_2.a(null)` for each state field and casts the result to MutableStateFlow. A few lines later, `totalProducts` and `currentProducts` are cast from `productCountState` and `counterState` to `SharedStateValue<Integer>`. Those casts only work if the helper happens to return a SharedStateValue, and nothing at the call site says so. I want to construct `new SharedStateValue<>(...)` directly with the same initial values: zero for the counters and total, null for status and message. That way the runtime type is obvious and the casts can't fail. Keeping the helper and just adding a comment would leave the dependency on an opaque import, so I'm removing the `h1.g_2` import entirely.

SharedStateValue is already imported. It presumably implements MutableStateFlow, since the fields still hold it under that declared type. I need to check that its constructor takes an initial value and that it accepts a null initial value. Other classes that use `g_2.a` for state probably need the same treatment. A test should confirm that each flow starts at its initial value and that `totalProducts` and `currentProducts` mirror the underlying states.